The view injector for TotalIncomeActivity looks up its views by raw integer IDs. Those numbers belong to one particular resource build. When resources are regenerated, they can point at the wrong view or at nothing, and the required lookup then fails at runtime. The back arrow, error layout, total-income text and list bindings should instead follow the app's current resource IDs. That keeps the screen working whenever resources change, in the same way as the other activity injectors.

Right now `inject` calls `finder.findRequiredView` and `finder.castView` with fixed integers such as 2131624059 for `layoutBackArrow` and 2131624117 for `errorLayout`. Nothing ties these numbers to the generated `R` class. Once aapt assigns new IDs, they drift. Other injectors already disagree on the same logical view: `layoutBackArrow` is 2131624139 in one injector and 2131624103 in another, and `errorLayout` is 2131624112 versus 2131624117. That tells me the literals are stale snapshots of different builds. A stale ID makes `findRequiredView` throw, or it binds a view of the wrong type and `castView` fails. I will refer to `com.sollevia.wybx.R.id.*` by name instead: `layout_back_arrow`, `error_layout`, `tv_total_income` and `lv_total_income`. The compiler then always supplies the current value.

I could re-sync the integers against today's `R`, but that only delays the next break. Regenerating the whole injector through the annotation processor is heavier than this needs to be. Using fully qualified `R.id` references avoids adding imports and matches how the sibling injectors are being changed. The field-name strings in the error messages stay as they are. I still need to confirm that each of these four IDs exists in the layout this activity inflates, especially `tv_total_income` and `lv_total_income`. If one is missing, the build will fail, which is better than a runtime crash. A test should inflate TotalIncomeActivity and check that `inject` runs without throwing and that all four fields are non-null and bound to the views with those IDs.